When the record list is refreshed and the user's projects now come back empty, the old rows stay on screen. A refresh should replace the list even when nothing loads, so that deleted or reassigned projects disappear rather than showing stale entries.

In the handler case for message 10, after a successful load, the code fetches the user's projects with ProjectDaoImpl.loadByUser. It clears `records` only inside the branch where the returned list is non-null and non-empty, and only when the list view's refresh state is 2 or 4. So a refresh that returns null or an empty list skips the clear entirely, and the previous rows remain. The cause is that the clear is tied to having data rather than to the refresh state.

I'll move the refresh-state check and `records.clear()` ahead of the null/size check, keeping the same two states. Append mode in other states stays as it is, and `addAll` and `pageCount++` still run only when data arrives. Whatever follows in that branch, probably an adapter notification, may not run on an empty result. I need to check that the adapter still gets notified so the cleared list actually redraws. A test should refresh in state 2 or 4 with an empty result and expect no rows, and load more with an empty result and expect the existing rows kept.